The SOE component test suite has no coverage for the clio engine (engine type 3). Today the fake dispatch config only knows pierus (4) and selrarel (5). No test shows that a word evaluation (question type 2) is routed to clio and scored over its websocket connection. We want an end-to-end test that evaluates a single word and confirms the result came from engine 3, carries a sensible overall score and echoes the word back. That way regressions in clio dispatch or websocket evaluation surface in the unit tests, not on devices.

The test class starts a fake SoeServer and a fake PierusServer once per class. It points the component at them through the soe.baseUrl and pierus.baseUrl system properties. The SoeServer is seeded with a JSON engine list of two entries. Pierus is engine 4 and primary. Selrarel is engine 5 and non-primary. Both map quesType 4 to coreType 3. So every evaluation the suite can currently drive lands on pierus or selrarel, and the clio engine is never exercised.

To reach clio, the dispatch list needs a third entry. It would be engine "3" with config "clio-id:clio-key", primary 0, and a quesTypeMap of quesType 2 → coreType 1 → engine 3. That way a word-type question can only resolve to clio. I also need a fake clio backend. There is probably already a ClioServer in the speechserver test helpers, or one is being added alongside. I construct it with the same id and key as the dispatch config, so credentials line up. I expose its URL via a clio.baseUrl system property, the same way the other engines are redirected. Whether the clio engine actually reads clio.baseUrl still needs a check in the engine code. If it doesn't, that override has to be added there. ClioServer.stop() probably throws a checked exception, so stopServers gains a throws Exception clause.

The trickier part is the transport. Clio talks over a websocket that lives in WebSocketService, an Android Service the engine binds to. Under Robolectric, bindService does nothing useful unless the shadow application knows which binder to hand back. In initComponent, after granting RECORD_AUDIO, I register WebSocketService's ComponentName with shadowOf(app).setComponentNameAndServiceForBindService. For the binder I use Robolectric.setupService(WebSocketService.class).onBind(null). This mirrors what Android does from the manifest declaration. I considered mocking the binder. I rejected it, because the point is to run the real service's websocket code against the fake server. Doing this per test in @Before is simplest, since the shadow state is reset between tests anyway.

The new test builds a param for "apple" and sets quesType to 2. It runs it through the existing evaluate helper with one attempt, the same helper the other tests use. It asserts no error was recorded. It asserts dispatchEngineType equals 3, which proves the dispatcher chose clio and not a pierus fallback. It asserts overall is above 60 and that the first word in the result is "apple". Together these pin down that the clio response is parsed back into the common SOEEvaluationResult shape. The exact score depends on what ClioServer returns, so the > 60 bound is looser than an equality check. It only needs the fake to report a passing score.

Edge cases to keep in mind follow from the shared strategy. The dis config allows one error before switching engines, so a clio failure could leave a misleading result or surface as a generic error. The engine-type assertion is what catches that. The existing pierus and selrarel tests use quesType 4. A quesType 2 mapping should not disturb their routing. Still, I'll rerun them to confirm the extra engine entry doesn't change primary selection.

Beyond this file, the manifest (test or library) must declare WebSocketService so the ComponentName resolves. ClioServer must speak enough of the clio auth and websocket protocol for a full evaluation round trip. Both need a look.